The chatbot's message sender builds its one-round reply flow as an untyped flow and then force-casts it to a flow of ChatbotRound. That unchecked cast hides type errors until runtime. The reply flow should be typed as ChatbotRound end to end, without any cast.

Today `sendMessage` in BaseChatbotMessageSender creates `flow<Any?>` and calls the `sendMessage` extension on it. That works only because the extension is declared on `FlowCollector<Any?>`. The result is then cast with `as Flow<ChatbotRound>`. Because the collector is `Any?`, nothing stops something other than a round from being emitted. The cast is unchecked, so a mismatch would only surface at collection time. Both branches of the extension already emit a `round`, either from `mapModelToRound` or from the answer factory. So the real element type is ChatbotRound.

I want to narrow the extension's receiver to `FlowCollector<ChatbotRound>`, importing ChatbotRound there. Then the caller can simply write `flow { … }`, with the type inferred from the declared return type and no cast. Keeping `Any?` with a filtering map would only move the problem. While I'm in the extension, I'll rename its parameter `textChatbotMessageSender` to `messageSender`, since it takes any BaseChatbotMessageSender. Any test should confirm that each path, repository reply and local factory, still emits exactly one ChatbotRound.